Right now the main screen starts a VPN connect whenever it gets a connect intent, wherever that intent came from. That includes intents other apps send and the old intent Android hands back when the user reopens the app from Recents, so a connect can start that nobody asked for. Only the app's own connect request, such as the tile's, should connect. Anything else should be ignored and logged as a warning.

As far as I can tell, MainActivity treats any intent with ACTION_CONNECT as an order to connect. It does not check who built the intent or how the activity came up. Android replays the launch intent when the user brings the app back from Recents. So reopening the app after a tile tap probably connects again, and an implicit intent from outside does the same. I want the check in one place: a companion function, MainActivity.handleConnectIntent(intent, graph), that both onCreate and onNewIntent can call. A unit test can then call it without starting the activity. It acts only when the action is ACTION_CONNECT, the component is set to MainActivity's class name, and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is absent. Changing only the manifest filter would not be enough, because an implicit intent that matches the filter can still reach the activity.

If the action is ACTION_CONNECT but either condition fails, the function writes one WARN line under the "main" tag: "connect intent ignored: not the app's own, or a relaunch from Recents". It never writes a "main: connect (" line in that case. An ordinary ACTION_MAIN launch is not a connect request at all, so it should log nothing. The test sends three intents: a bare connect intent, an aimed connect intent flagged as launched from history, and an aimed ACTION_MAIN. It then expects exactly two warning lines in app.log and no connect line. The tile journey test should confirm that the tile's own explicit intent still gets through and logs "main: connect (fastest)".